Every Robolectric test class that needs the local data server repeats the same field plus a @Before to start it and an @After to stop it, and some classes start it differently through DataServer with the port read from base_url. This boilerplate should live in one reusable place, so each test declares the server once and is sure it gets stopped.

Right now ChartsLocationTest keeps a com.sun.net.httpserver.HttpServer field, starts it in a @Before through AppRun.startServer() and calls server.stop(0) in an @After. MapLayersTest, SplashAndMapTest, StationTabsTest, SearchFavouritesTest and AdAndPushTest copy that same pattern. StationDetailsLoaderTest and FAANotamsLoaderTest go a different way: they call DataServer.start with the port parsed from R.string.base_url. I want one JUnit rule, AppRun.Server, that does the start and the stop. Each class then declares it as a public final @Rule field and drops the HttpServer import and any Before and After imports it no longer needs. A rule is a better fit than a shared base class here because several of these tests already have their own lifecycle methods.

In this class nothing else uses the field, so the After and Before imports go away completely. The ExpandableListView import also moves into alphabetical order. AdAndPushTest keeps its @After to reset the process lifecycle and only stops calling server.stop. FAANotamsLoaderTest keeps a plain @Before that sets context. The tests stay as they are, and they should pass unchanged with the server reachable.